The seat-selection screen labels a showtime "明天" (tomorrow) whenever its day of month matches today's, even though showtimes in other months also match. Only the real next calendar day should be labelled tomorrow. Separately, the delayed refresh message after laying out the seat grid should fire about one second later, not at a fixed uptime.

The showtime label compares origins[0], a "yyyy-MM-dd" string, with today's date formatted the same way, and labels a match "今天". The else branch splits both strings on "-" and compares only the third field, the day of month. That field is only compared once the first check has already failed, so the "明天" label goes to a showtime with the same day number in a different month or year, never to the real next day. Rather than fix up the split fields, I format the date 24 hours from now with the same SimpleDateFormat and compare strings. That rolls over month and year ends correctly and makes the split arrays unnecessary.

Later, handler.sendEmptyMessageAtTime(1, 1000) takes an absolute uptime, so 1000 ms is already past and the message runs immediately. sendEmptyMessageDelayed(1, 1000) gives the intended one-second delay. Tests should pin the today and tomorrow labels around month and year ends, and check that a date in another month is not labelled tomorrow.